The country picker resolves its default country (SIM, then network, then locale) only once, while it is being built, before any listener can be attached. A host such as a phone-number row therefore never learns the initial country. Hosts also cannot supply a preferred country code of their own. Both are needed so the calling code shows from the start.

Right now the widget's init block calls selectDefaultCountry(null) while selectedListener is still null. The comment there says so: the initial selection goes to no listener. A phone row that sets its listener afterwards never gets that first CountryItem, so its calling code and flag stay empty until the user picks a country by hand. selectDefaultCountry is also private, so a caller cannot pass its own ISO code.

I'll remove the call from init and give selectedListener a setter that stores the value and then runs selectDefaultCountry(null). The listener then receives the default as soon as it is attached. I'll also make selectDefaultCountry public so a host can forward a preferred ISO code. That is what the phone input's setDefaultCountryIsoCode needs.

One edge case: assigning null also re-runs the resolution, and it dispatches to nobody. That is harmless. Assigning a second listener selects the default again, so it replaces any country the user picked earlier. I'll note that.

A test should check that attaching a listener makes it receive exactly one default item. It should also check that selectDefaultCountry with an explicit code selects that country.